The smart-rule service calls have drifted into naming the same ideas differently. Ids appear as id, ruleId and the like, on/off values as active, activation or sceneStateId, and page sizes as size. The BindingRuleViewModel call sites should follow one uniform set of argument names so the API reads consistently.

In BindingRuleViewModel, toggling a binding rule calls smartRuleServices.toggleBindingRule with id and active. It sends 2 when the rule is currently enabled and 1 otherwise. Deleting builds DeleteBindingRuleRequest(bindingRuleIds = mIds) and passes it as deleteBindingRuleIds. The service and request classes are moving to a shared vocabulary: an entity-prefixed id parameter (ruleId, sceneId), flag for the on/off value, req for request bodies, ids for id lists, and limit for page size. Because the calls use named arguments, these call sites stop compiling until they match. So I only rename the arguments here. The 2/1 mapping, the DeleteLoading post, and the success and failure handling all stay as they are.

The other smart-rule view models get the same renames. Their delete functions also probably take List<Long> instead of ArrayList<Long>. The service interface and DeleteBindingRuleRequest still need checking so the new names match. A test should pin down that an enabled rule still sends flag 2 and a disabled or unset one sends 1, and that the given ids reach the request unchanged.